Across the crossword library, every call to getSharedPreferences opens "MyPrefsFile" with a bare literal 0 for the mode. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behavior.

In this runnable, the save step calls Crosswords.getAppContext().getSharedPreferences("MyPrefsFile", 0). A comment sits next to it partly to explain that 0 is Context.MODE_PRIVATE, and the comment says more than the code. The other tasks and activities (PrefsSaver, SavePrefsTask, Game, HintsAct, Providers, PuzzleGrid and the rest) pass the same literal. The fix is to use the named constant everywhere, because updating only one file would leave the usage inconsistent. MODE_PRIVATE is 0, so the file mode and the saved data stay exactly as they are.

This class does not import android.content.Context yet, so I need to add the import. The existing comment can stay; it still correctly explains that save errors are swallowed and that the follow-up is posted anyway. No edge cases come up. A behavioral test would only confirm that the state still saves to and reloads from the same prefs file. A compile check plus that round trip is probably enough.